Several Robolectric test classes each carry their own private copy of the same helper that waits until the app is on XMPP as the most recently logged-in user. Where the session stayed with an earlier login, the helper asks the XMPP service to reconnect first. The copies have already drifted apart in their comments, and each class needs extra imports to support its copy. I want one shared way for tests to wait for the XMPP session of the last login. Tests should then read the same way everywhere and be fixed in one place.

Today the group tests and the common tests each define a private online() method with the same body. It reads the login user id from CysaBexApp.getLoginUserId() and starts or gets the XmppServer for the test server. If that user is not available, it calls XmppMiscUtils.requestXmppReconnect(null). It then waits until the user shows as available. The reason behind it is that a second login without a logout keeps the first session, so the test has to nudge the service the way its own retry would. The only difference between the two copies is the wording of the comment, and both classes import XmppMiscUtils and XmppServer or CysaBexApp just for this method.

I'll move this into the shared AppTestBase as xmppOfLastLogin(), a name that says what is waited for. Each call site switches to it: buildGroup, the late-join test in GroupTest, and the avatar and mall tests in CommonTest. Then the now-unused imports go. The same cleanup applies elsewhere. The OSS PUT helper upload() leaves ChatTestBase for the base class too, and MainScreenTest's inline PUT becomes a call to it. The XySQLiteOpenHelper database-name expression also gets factored out, as it was repeated there.

The behaviour must stay identical. Reconnect only when the user is not already available, then wait. The existing tests that log in as a second user and then expect room membership or avatars should keep passing unchanged, and that is the check that the shared helper still covers the stale-session case.